The circle detail screen no longer builds against the current shared helpers. The medal and salesman tips, the clickable link inside a post, the URL check on comments, the analytics calls and the comment list callbacks still point at old names that the utilities, the tracker and the comment adapter's listener no longer offer. The screen should compile again and behave as before: tapping badges shows the same tips, the topic link still opens its target, comments containing a URL are still refused, and friend-add, like and view events are still reported with the same data.

The activity reaches shared helpers through an object-style entry, CommonUtilsKt: showMedalTip for the medal icon, showSalesTip for the salesman badge, jumpByType for the clickable topic span in the post body, and containsUrl to block links in comment text. The other screens that use the same helpers, such as the circle feed adapter, are moving to plain top-level functions from the utils package: showLevelBubble, showBubbleTip, openJumpTarget, and showStatusBubble for the endurance badge. This activity has to follow, or it fails to compile as soon as the helpers move.

Instead of adding one import per helper, I switch to a wildcard import of the utils package. That brings in showLevelBubble, showBubbleTip, openJumpTarget and containsUrl in one line. The explicit imports of AppConstants and loadFloatAd become redundant, but they do no harm, so I leave them alone. Each call keeps its arguments. The medal tip still gets the activity, iv_medal and detail.member_info.medal. The salesman tip gets the activity and the salesman view. The topic span still passes params type, url or an empty string, detail_id or an empty string, and false, and it still checks detail.params for null at click time. In the comment flow, the URL check still runs before the login check, so a logged-out user who writes a link still sees only the "发布内容中不能包含URL链接或网址" toast.

EventTracker methods are being renamed too. trackAddFriend becomes trackButtonClick, trackPraise becomes trackLike, and trackCircleDetail becomes trackViewCircleItem. I keep the argument lists I pass, including the "圈子详情" and "非车主" labels, "圈子详情页" with topic_id or an empty string, and imageSize and videoSize falling back to 0. I still need to check that the renamed signatures take these parameters in the same order. The statsReported guard stays as it is: it is cleared before the view event is sent, so repeated binds skip the report.

The comment adapter's listener interface is also changing. The overrides onCancelPraise and onDataLoaded need to become onUnpraise and onLoadMore, or Kotlin will report that they override nothing. The bodies stay the same: the unpraise path still reads isLogin from Hawk, and the load callback still prefills the reply target only when isNews is set.

There is one nullability point. The span builder's append does not accept detail.content as it is typed now, which probably makes content a nullable String. I am adding a non-null assertion in both branches, the one with params and the one without, because that follows how detail.params is already handled here. It does mean a post with null content would throw while binding. Whether the API can ever send a post without content still needs checking, and a fallback to an empty string may be the better choice if it can.

The first check is that the project compiles. After that, a test should confirm the following. Tapping the medal and salesman icons shows their tips. Tapping the topic name in the content opens the target with the right type, url and detail_id. A comment containing a URL is rejected with the toast. Liking and adding a friend each send exactly one event under the new tracker names. The view event is reported once per screen, not on every bind.